When more permission rows are appended to the list, the adapter notifies the RecyclerView wrongly. It reports existing rows as changed instead of new rows as inserted, and the start position is off by one. Appended rows should appear correctly and animate as insertions. The PermissionRequester import also has to follow its package move.

Right now appendItems takes its start position as size minus one when the list is non-empty, or zero when it is empty. It then calls notifyItemRangeChanged over that range. That is wrong in two ways. The new rows start at the old size, not one before it, so the last existing row gets counted and the final new row is missed. A change notification over positions the RecyclerView does not yet know about also fails to tell it that items were inserted, so it can get out of sync. The fix is to capture this.items.size() before addAll and call notifyItemRangeInserted with that position and the incoming count. This covers the empty case too, so the ternary goes away.

Null or empty input is still ignored. The PermissionRequester import moves from core to the permission package, matching the other files. A test should append rows to both an empty list and a non-empty list, then check that one insert notification fires at the old size with the right count.